When the app starts, it downloads the texts for the current language. If a language file from an earlier start is already on the device, the new texts are never stored. The process may later restart on a screen other than the splash, with nothing loaded in memory. The texts are then read back from that file, so users see outdated wording such as an old check-in title. Freshly loaded texts should always replace the ones stored earlier.

PersistTexts runs on Dispatchers.IO and asks fileUtil.getFileStatus for the language file's status. It creates the file and calls fileUtil.saveFile only when the status's first flag is false. When that flag is true, which probably means the file already exists, nothing is written at all, and the comment there says so. That is the cause: the first start works, and every later start keeps the first snapshot. The smallest correct fix is to keep creating the file only when it is missing, still guarded by the check on createNewFile, and then call saveFile in every case. I could delete the file and recreate it instead, but that adds a step and leaves a moment with no file on disk for nothing. The IOException handling stays as it is, and the comment needs to describe the new behaviour.

The test has to reproduce a stale file. It writes a language file with "Old check-in" under the application's filesDir, using the file name from LanguageFile for the current AppLanguage. It then runs CheckConfigurationsUseCase. Because the write happens on the IO dispatcher after the start-up returns, the test polls until "Old" is gone, for at most 50 tries with 100 ms sleeps, rather than reading too early. After that it closes the JalvitraDatabase, stops Koin, starts a new graph and checks that join("checkin_title") returns "Check-in".